When Hibernate generates the schema, the role table gets a foreign key from tenant_id to the tenant table. Preset roles are stored with tenant id -1, which matches no tenant, so inserting them fails. They need to be stored without schema-level tenant validation.

The Role entity maps a lazy, read-only ManyToOne to Tenant through the tenant_id join column, with insertable and updatable set to false. Even so, schema generation still emits a foreign key constraint for that column. Preset roles use tenant id -1 (PreRoleService.PER_TENANT_ID) as a "no tenant" marker. That value has no row in the tenant table, so those inserts violate the constraint. I could create a dummy tenant row with id -1 or change the marker to null. Both options ripple into the services and queries that rely on -1, so I would rather keep the association and tell JPA not to create the constraint. Setting foreignKey to @ForeignKey(ConstraintMode.NO_CONSTRAINT) on the JoinColumn does that. I'll add a comment explaining why.

The navigation to tenant for a -1 role probably resolves to nothing or fails lazily, so I should check any code that dereferences role.getTenant(). Existing databases that already have the constraint won't drop it automatically, so a migration step may be needed. A test should save a preset role with tenant id -1 against a generated schema and confirm it persists. It should also check that a normal role still loads its tenant.